The browser screen still reports its launch events through a separate analytics module and builds its navigation with its own browser-only graph. It should report events and set up navigation the same way as the rest of the app, with unchanged behaviour, so that the browser fits the app's shared structure.

Right now BrowserActivity imports `analytics.Analytics` and passes `BrowserNavGraph(navController, this)` as the NavHost builder, with "page_browser_home" as the start route. I want it to use the app's `AnalyticsReporter` from `app.protector.support` and build the host with `AppNavHostBuilder(navController, this@BrowserActivity)`. The start route and every event name stay the same. I am only changing which types it depends on, not when events fire. A wrapper that forwards to the old `Analytics` would keep two paths alive, so I am replacing the calls directly.

The conditions must stay exact. "browser_search_home_widget_clicked" fires in both onCreate and onNewIntent when the extra "from_browser_home_widget" is true. "browser_run_from_icon" fires only when there is no "check_icon" extra and no intent data. The home widget sets "check_icon", so a widget tap should not count as an icon launch. I still need to confirm that `AppNavHostBuilder` accepts this constructor and registers the browser home route. A test should check each event under each intent shape.